The feedback form's view model has a flag called "valid" that means the opposite of its name. It is true when the text is empty or the questions have not loaded, and submission only runs when it is false. The send button colour and the submit check both read it, so anyone reading the code sees backwards logic. The flag should have a name that matches what it means. When the form is ready to send or not, and which colour the button shows, must stay exactly as it is now.

Today AccountFragment's afterTextChanged sets the flag to true when the input length is 0 or questions are not yet loaded. AccountViewModel2 starts it at true. onSubmit calls submitFeedback only when getValid() is false. getButtonColor returns grey when the flag is true and white otherwise. In FeedbackFragmentBinding, the 0x10a branch reads getValid() and falls back to false when there is no view model. It sets 0x400 when the flag is true and 0x200 when it is false. It picks colorDimmedButtonBackGround when the flag is true and colorPrimaryBlack when it is false. Every reader treats true as "not ready", so the flag really tracks incompleteness.

One option is to keep "valid" and flip its value, so that true means ready. That would mean inverting the assignment in the fragment, the initial value, the onSubmit guard, getButtonColor, the binding ternary and the 0x400/0x200 branch. Each of those flips is a chance to change behaviour. Renaming the field, getter, setter and the binding's local to "incomplete" keeps every condition as it is and only makes the names honest. I also update the dirty-bit comment for 0x8 and the colour comment in the binding, plus the onSubmit doc comment.

The null view model case still yields false and the black colour, and the initial state still shows the dimmed colour. notifyPropertyChanged(32) keeps its id. Whether the generated property id or any layout expression still refers to "valid" probably needs a look. A test should check that empty input leaves the button dimmed and grey and that onSubmit does nothing. It should also check that non-empty input with questions loaded gives black and white and calls submitFeedback.